The Robolectric host start-up doesn't bring up a wallpaper service, so code under test that calls getSystemService(Context.WALLPAPER_SERVICE) can't get the vendor WallpaperManagerEx. It should, so the screen-sized wallpaper tracking (setBitmap, setStream, setResource against getWallpaperType) can be tested on the host.

SystemServerStart.boot currently only records the servicemanager entry and returns, so nothing backs the wallpaper service. WallpaperManagerEx's constructor calls super(context, handler), which gives it no service binder to talk to. I'll have boot register a VendorWallpaperService under Context.WALLPAPER_SERVICE through the existing register helper, so the binder is reachable via ServiceManager. WallpaperManagerEx must then pass IWallpaperManager.Stub.asInterface(ServiceManager.getService(...)) to its superclass. Registering the binder alone isn't enough, because the application context would still return Robolectric's stock WallpaperManager.

So I also need to unwrap the context through ContextWrapper.getBaseContext(), extract its ShadowContextImpl and call setSystemService with a manager from VendorWallpaperService.createManager(context). The cast assumes a ContextWrapper, which the Robolectric application is. The test should boot, fetch the manager as WallpaperManagerEx, and check two things. A real-screen-size bitmap should set the type true and a 10×10 one false. After the type is forced true, setStream and setResource should reset it to false.